The library screen's digital-library section binder still calls helpers in the old static style, passing the receiver as the first argument. This happens for the format-type lookup on LightRepresentation and for the fragment's section bind helper. Those helpers are moving to extension form across the app, so the old call shapes no longer fit. This binder should use the new forms with no change in what the section displays.

Today the binder builds a DigitalProduct for each LightRepresentation. It gets the type value by calling LightRepresentation.typeData(lightRepresentation.digitalFormat). Then it sets the section visible when the list is non-empty and calls fragment.bind(fragment.binding.viewHolderSectionDigitalLibrary, digitalProductList.take(10)). The companion typeData now takes the format as its receiver, so I import LightRepresentation.Companion.typeData and write lightRepresentation.digitalFormat.typeData(). The fragment's bind is probably now a member extension on the section binding. A member extension can only be called where the fragment is an implicit receiver, so I wrap the call in with(fragment) and call viewHolderSectionDigitalLibrary.bind(...) on the binding. That is the narrowest way to get the receiver in scope, and the fragment's bind stays non-public-API.

The behaviour has to stay the same. Only the first 10 products are bound, but the section shows whenever there is at least one. The empty placeholder stays the exact complement of the section. A test should check the type value for each digital format. It should also check that the section and the placeholder swap visibility at an empty versus a non-empty list, and that no more than 10 items reach the section. Other callers of these helpers probably need the same update.